Tapping the order button twice quickly on the express order confirmation screen can create the same order twice. Today a second tap cancels the first request and sends a new one, but the first may already have reached the server. A second tap while a request is pending should do nothing, and a network failure should tell the user that creating the order failed.

Right now `kdOrderAdd` checks whether `orderCall` is non-null and not cancelled, and if so cancels it before building and enqueuing a new request. Cancelling on the client does not undo what the server may already have received, so a double tap can produce two orders. The right behaviour is to ignore the new call while one is in flight. I'll return early under the same condition instead of cancelling. That only works if `orderCall` goes back to null once the request finishes. Otherwise the non-cancelled reference stays forever and blocks every later order. So both `onFailure` and `onResponse` must clear it first, before dismissing `orderDialog`.

On failure the user currently sees only the dialog close, so I'll add a short toast saying the order failed and to check the network. The comment above the guard should then describe the new behaviour. A test should check three things: a second call while the first is pending enqueues no new request; after success or failure a new call does go out; and the failure path shows the toast.